When an app is updated, the package receiver reports it as an uninstall followed by an install, because the system sends both a removal and an addition broadcast. Updates should not show up as uninstalls. The removal that belongs to an update should be ignored, while genuine uninstalls and the install step keep being reported.

Right now onReceive takes any ACTION_PACKAGE_REMOVED and calls report(packageName, ACTION_UNINSTALL). The comment at the top admits that no replacing check is made, so an update counts as both a removal and an install. During an update, the system sends the removal broadcast with EXTRA_REPLACING set to true, and that extra is the clean way to tell an update apart from a real uninstall. I'll add it to the REMOVED condition with a default of false, so a broadcast that lacks the extra is still handled as an uninstall. The ADDED branch stays as it is, so the install half of an update is still reported. I'll also rewrite the comment to describe the new behaviour.

For the test, after the pushInstall event I'll send a REMOVED broadcast with EXTRA_REPLACING and idle the main looper. Then I'll assert that the pushed app's record with state 130 can still be found in AppInfoDb. Since a real uninstall is probably what clears that record, the record surviving shows the replacing removal was skipped. After that, the test's existing plain uninstall still runs.